On the transfer login dialog, the enlarged tap area for the agreement checkbox is in the wrong place. It sits around the top-left corner of the checkbox row, not around the checkbox. Taps near the checkbox should toggle it, so users can accept the agreement without hitting the tiny box exactly.

In TransferLoginDialog, the post block on mAgreementCb builds a fresh Rect and insets it by -200 on each side. It never loads the checkbox's bounds into it, so the rect spans -200 to 200 on both axes in mLlCb's coordinates. The TouchDelegate therefore catches touches near mLlCb's origin, whatever the checkbox's position. If the checkbox isn't in that corner, taps beside it don't reach it, and taps on unrelated parts of the row near the origin may wrongly toggle it.

The fix is to call mAgreementCb.getHitRect(delegateArea) before the inset. That fills the rect with the checkbox's bounds in its parent's coordinates, and the inset then grows it by 200 px on each side. This relies on the checkbox being a direct child of mLlCb, which I should confirm. Running inside post is what makes getHitRect valid, since layout has finished by then. I'll fix the comment too. The SDK and SMS dialogs share the same empty-rect pattern, so they get the identical fix. A test should check that a tap just outside the checkbox toggles it, and a tap at mLlCb's far corner does not.